The observer that handles the episode response from the watch history screen shows its toasts with a bare 0 as the duration. The class has four of these: the "you must be logged in" message and three "stream is currently not available" messages. A reader has to know that 0 means the short duration, and nothing in the code says so. The rest of the project is moving away from bare numbers toward the platform's named values. These toasts should say their duration by name so the code reads clearly. What the user sees must not change.

The onChanged path in WatchHistorydapter$MainViewHolder$10 has four toasts. The first fires when forced auth is on (getForcewatchbyauth() == 1) and the access token is null. The second fires when the first episode's video list is empty on the path without a dialog. The third fires when the episode exists but its streaming flag is not 1. The last fires when the response has no episodes at all. All four pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to make sense of it.

The fix is to use Toast.LENGTH_SHORT in place of the literal in each of the four calls. This matches the pattern being applied to toasts elsewhere in the project: the player's "Error" and "NULL" toasts are moving to the constant, and so is the subtitle toast that takes LENGTH_LONG. I could add a comment next to each 0 instead, but the subtitle observer is dropping exactly that kind of comment in favour of the constant, so that would go against the direction of the codebase. A shared helper for these toasts would also be too much for what is only a naming cleanup.

Nothing else in these methods should move. The conditions, the order of the branches, the message strings and the early return after the empty-videos toast all stay as they are. The constant equals 0, so the duration each user sees is identical. Only these four calls are in scope here. The adapter's Cast code is getting the same kind of treatment for its metadata and stream types, so this is probably part of the same sweep. Other toasts in the adapter or its inner classes may still pass bare numbers and are worth a quick look, but I won't change them blind.

Since behaviour does not change, there is little for a test to prove. At most, a test can check that each of these branches still posts its toast with the short duration. That means: forced auth with no token gives the login message; no episodes, a streaming flag other than 1, and an empty video list without the dialog each give the "not available" message. A successful compile together with that check is enough.